When the second gun (mcreator_gun0) fires, it plays the arrow-shoot sound one block away from the shooter on any axis where the player's coordinate is negative. The sound should come from the centre of the block the shooter is standing in, wherever that block is in the world.

At present the firing code in mcreator_gun0 casts the entity's x, y and z to int. It then adds 0.5 to each value to centre the sound in a block. A Java cast truncates toward zero. So a position like -3.4 becomes -3, not -4, and on that axis the sound is placed in the neighbouring block. Positive coordinates are unaffected. The other gun class, mcreator_gun, has the same truncation, and its comment already notes the off-by-one for negatives, so both need fixing together.

I'll use MathHelper.func_76128_c, the floor helper, instead of Math.floor with a cast. The sx/sy/sz ints and the +0.5D centring stay as they are. A test should fire from a negative fractional position, for example x = -3.4, and check that the sound is centred at -3.5. It should also check that a positive position is unchanged, and that an exact integer such as -3.0 maps to its own block.